In the "my ads" edit dialog, saving an ad whose order number field is not a valid number crashes the app. This happens when the user types non-digits, clears the field, or the ad lacks an order number so the field shows "null". Separately, once Save or Delete is tapped, both buttons are disabled and stay disabled even when the Firestore update or delete fails, and nothing tells the user. The user then has to close and reopen the dialog. A bad order number should be refused with a message, and a failed write should report the error and let the user try again.

In the save handler of the edit dialog, I first disable saveButton and deleteButton so a second tap cannot send a duplicate write. Then I build the update on the "passenger_and_driver_ads" document, calling Long.parseLong(newOrderNumber) inline as an argument to docRef.update. If the text is not numeric, a NumberFormatException is thrown inside the click listener and takes the activity down. That includes the literal "null" that appears when document.getLong("orderNumber") is missing and gets concatenated with "". The update's failure listener and the delete's failure listener only log. The buttons never come back, and the existing comment openly says the dialog must be reopened.

I'll parse the number into a local long before calling update and catch NumberFormatException. On failure I show a Toast asking for a correct order number, re-enable both buttons, and return, so nothing is written. I'd rather keep the "disable first" order than move parsing ahead of it. Either works, but re-enabling in the refusal branch keeps all the button handling in one place, which matches how failure already has to be handled. I won't pre-validate the loaded value, for example by leaving the field empty when the stored number is missing. Refusing "null" at save time like any other bad input is simpler and covers every source of bad text. Empty input and overflow beyond long range also land in the same catch, which is fine.

Both failure listeners, for update and for delete, should show a Toast with e.getMessage() and re-enable both buttons. The dialog stays open, so the user can retry or pick the other action. The success paths stay as they are. The comments about the buttons and about the "null" text need rewording to describe the new behaviour, and the note that status and passenger count are never written by this update stays.

Tests should pin down three things. First, entering non-numeric text or leaving "null" and tapping save shows the refusal toast, writes nothing to the ad document, and leaves both buttons enabled. Second, a forced Firestore failure on update, and separately on delete, produces the error toast and re-enables the buttons. Third, a valid number still stores orderNumber as a long.